The check that decides whether a kept test may be retaken does not compile against the real Compose runtime or the shared UI-state helpers. It also reads limit counts from fields that the limit response probably does not have. The retake option should be offered exactly when the user has used fewer tests than their limit.

Today RetakeAllowedState imports p3_2, s3_2 and u1_2 from the Compose runtime, and isSuccess from a uistate package. It builds its result through androidx.compose.runtime.m0_2.w(allowed, s3_2.a). None of these names is clear, and they probably do not resolve. It also reads data.first.total.count and data.first.used.count. As I read CheckLimitResponse, the limit sits under max and both values are exposed as tests, so those paths need correcting too.

I will keep p3_2 and u1_2 as import aliases for State and MutableState so the class signature and its callers stay as they are. I will take isSuccess from com.tellefen.android.core.ui and return mutableStateOf(allowed) in place of the unclear factory call. The logic stays the same: any status other than success gives false, and a missing response or count counts as zero. Retake is allowed only when the total is strictly greater than used. The new retake screen depends on this state, while the history dropdown's retake item is gated on whether the device is online, so I will check the retake screen's use of it as well. A test should pin down these cases:
- total 5, used 3 gives true
- total 3, used 3 gives false
- a non-success status gives false
- null data gives false